The base screen classes (UIParentLoading, UIParent, FragmentParent, UISlidingFragmentParent) each keep a protected destroy() hook. Code outside a screen's class hierarchy, such as an application-level manager that holds a list of open activities, cannot call it to tear screens down together. The destroy() hook should be callable from outside the class on every base. The progress-dialog helper these bases use should also go by its new name, ProgressDialogUtil.

Today UIParentLoading declares destroy() as an empty protected method. It creates its progress dialog through UtilProgressDialog: it closes any previous instance, builds a new one with the title or an empty string, the message, the deleteFile flag and the handler, then shows it. The sibling bases follow the same pattern. UIParent is also to register itself with MyApplication.addActivity, so something at the application level probably wants to walk those activities and invoke their cleanup. A protected hook blocks that. Making destroy() public is the smallest step, and it is better than a separate callback interface because subclasses already override this method.

Widening visibility affects subclasses. Any override that is still declared protected will fail to compile, because it would reduce visibility. I have to find every override across the project and make it public. UISlidingFragmentParent overrides destroy() from its superclass, so that inheritance chain needs a look too. The helper rename is mechanical: the import, the field type and both constructor calls in each base, plus the class file itself. Its constructor arguments and the close-then-show order stay the same. The check is that the project compiles and that external destroy() calls reach the overrides.